Screen-view analytics hits need to say which screen was shown. Right now a hit is only checked to be a "screenview", so reports can't tell the tips screen from the login screen. Each screen start should send a hit naming that screen, for example "TipsAct" or "LoginQlueAct".

The current test starts TipsAct and then LoginQlueAct. It waits until the tracker holds two hits and checks only that the second one has "&t" set to "screenview". Nothing checks the "&cd" screen-name field, so a hit without a name, or with the wrong name, still passes. I want every screen start to carry the name of the activity's class. The tracking code still needs a look to confirm it sets the screen name before it sends the hit. The simple class name matches what the test expects for both screens.

In the test I'll wait for the first hit before the second screen starts. That way index 0 is clearly the TipsAct hit and index 1 is the LoginQlueAct hit. Then I'll check "&cd" on both. I'm keeping the existing "&t" check so the hit type stays pinned. I'm also renaming the test to say it names the screen.